Every remote configuration value the app reads is fixed to its built-in default, because no endpoint supplies them. To exercise behaviour behind these flags, such as ad rewards or sorting of home tools, we need a way to set individual values from outside without editing code.

Today RemoteConfig holds a single fixed map, defaults, built once with mapOf. Every lookup returns those literals, for example false for KEY_HOME_TOOLS_SORT_DISABLED and KEY_AD_REWARD_ENABLED. The only way to flip a flag is to edit the source. I plan to keep the literals under a new name, preset, and turn defaults into a computed property. For each key it checks the system property scanner.config.<key> and falls back to the preset value when the property is absent. Computing on each access, rather than once at init, means a property set after the object loads still takes effect. It also leaves the existing callers of defaults unchanged.

The given string has to keep the preset's type. A Boolean uses toBoolean, so any text other than "true", in any letter case, reads as false. A Long or Int that fails to parse keeps the preset. Any other value, including a null preset, takes the raw string. A test should set a property for a Boolean key and check the result, confirm that an unparsable number falls back, and confirm that unset keys keep their preset.